When a UART response (or its extracted body) is shorter than 20 bytes, the debug logging of its trailing bytes crashes the response parsing. Short responses should parse normally, and the log should still show whatever tail bytes exist.

In the non-merge branch of the response handling, I copy the last 20 bytes of responseAll into a fixed 20-byte buffer, and later the last 20 bytes of responseBody, only to log them via LogUtils.v. System.arraycopy is called with a source offset of length minus 20. When the array is shorter than that, the offset goes negative and the copy throws. So a purely diagnostic log line aborts parsing before sw1 and responseBody are used. responseBody is especially likely to be short because it drops 9 leading bytes and 2 trailing ones.

My fix sizes each buffer as Math.min(20, array length) and copies from length minus that size. For arrays of 20 or more bytes the log output stays the same. Shorter arrays log all their bytes, and empty ones log nothing. I'm keeping the logging rather than deleting it, because it is useful when debugging image responses.

This does not protect the responseAll[3] read or the copyOfRange bounds when responseAll itself is very short. That still needs a separate look.

A test should pass a response whose body is under 20 bytes and check that parsing completes with the expected sw1 and body.